The widget accessor that returns a widget's laid-out width or height per axis is named `getSizeA`. The name says nothing about what it returns, and it is easy to confuse with the other size, count and position getters. It should get a descriptive name that makes clear it is the size after layout. Every caller across rendering code and tests should use that name, and behaviour should not change.

In SessionTest, `getSizeA((byte) 0)` and `getSizeA((byte) 1)` read a widget's laid-out width and height. The test checks them against the 128×128 client, compares the map's height with 100 and the menu's height with 105, and the `bottom` helper adds the height to the accumulated `getPosition((byte) 1)` offsets. The WidgetTest helper `at` already describes this value as the "laid-out size". The trailing "A" hides that meaning, and it sits awkwardly beside `getCount`, `getEffective` and `getPosition`. I am renaming it to `getLayoutSize`. I prefer this to adding an alias next to the old name, because an alias would leave two names for one value.

Because it is a rename, every call site has to move in the same change. That includes Widget itself, the onLayout overrides in Map, MapOverlay, SoftKey, Slider, Controller, Grid and FrameSprite, the scrolling and wrapping code in Overlay, BaseScreen and MenuScreen, Board, and the TradeTest, WidgetTest and SessionTest assertions. The existing tests should pass unchanged apart from the name, with the same numbers, which shows behaviour is preserved. A compile check should confirm that no old call remains anywhere else in the project.